The dialog-creation method in SecretActivity builds two nearly identical AlertDialogs, one for "market unavailable" (id 2) and one for "billing unsupported" (id 3). They differ only in title and message, yet the whole builder chain is written out twice. I want the duplication gone so that future edits to these dialogs (buttons, theme, listener) happen in one place, with no change to what users see.

Right now the method switches on id. Cases 2 and 3 each build an AlertDialog on a ContextThemeWrapper with R.style.Theme, set a positive button that opens the app's store page through ViewUriListener, set a close negative button with a null listener, and call create(). The only differences are the title and message string resources. Any other id falls through, so dialog keeps whatever value it had before the switch, which is probably null, and that value is returned. Keeping two copies in step by hand is easy to get wrong, for example by changing the theme or the button in one branch only.

I'll replace the switch with a single branch taken when id is 2 or 3. Inside it I build the dialog once and pick the title and message with a ternary on id == 2. A lookup table of resource ids would be more than two values need. Behaviour has to stay exactly the same: the same resources for each id, the shared Uri and listener, and the same result for any id other than 2 or 3. A test should open both dialogs and check each one's title and message, check that the positive button starts the store view, and check that an unknown id gives back the same result as before.